The data-binding click handlers still call unclear helpers such as `androidx.documentfile.provider.a_2.x(resId, 1)` to show validation messages. These classes also use the wrong callback method name. The exchange-rate dialog's invalid-rate message and click handling should use the project's standard toast utility and the callback method name the listener interface expects.

In the currency exchange dialog binding, the click dispatcher is currently declared as `onClick(int sourceId, View view)`. When a required rate is invalid, it calls `androidx.documentfile.provider.a_2.x` with the string resource and a `1`, and the dialog stays open. It is unclear what that helper is. The `1` probably selects a long duration. The other binding classes changing alongside this one rename their dispatcher to `_internalCallbackOnClick` and switch to `ToastUtils.showLong`, so the listener contract probably expects that name now. I'll do the same here so the override still matches and the class compiles against the new interface.

I'm keeping the control flow exactly as it is. The invalid-rate branch still returns early without closing the dialog, and the null-holder path is untouched. The only behavioural question is the duration: `showLong` should match the old `1` argument. A test should click confirm with an invalid rate and check that the long toast with `ui_enter_a_valid_exchange_rate_grea_9d9418d` appears and the dialog remains shown.